UploadPicActivity pulls in the shared Utils class for one thing: turning a picked gallery Uri into a file path. The screen should do that lookup itself, with no dependency on Utils, while picking a picture from the gallery works exactly as before.

Right now, when a gallery result comes back, the activity calls Utils.getPath(this, selectedImageUri). It passes the result to BitmapFactory.decodeFile along with a fresh Options object. The comment says the Uri is resolved through the MediaStore DATA column. That is the activity's only use of Utils, so the import is there for a single static call. I want the activity to use its own getPath(Uri). It is an Activity, so it can run the query itself without being handed a context. Then the import of com.quabetro.utils.Utils can go. I still need to confirm that the activity's getPath exists with that signature. I also need to check that it queries the same DATA column and returns the same thing as the shared helper, so the decode step behaves the same.

The main edge case is a Uri that does not resolve to a file path, or a cursor with no row. Whatever the old helper returned there should still come back, because decodeFile then gets that value. I should also check whether anything else in the project still relies on Utils.getPath. The upload tests are being consolidated onto shared Backend helpers at the same time, so a test for this screen should pin down two things: a picked gallery image still decodes to a bitmap, and that bitmap is what gets uploaded.